Several local variables in the route map code have terse or meaningless names, such as sl, sname, ln and c. This makes the parsing loops hard to read. They should be renamed to say what they hold, with no change in behaviour.

In RouteMapFragment, two parsing loops split each CSV line and build objects from the fields. The stop-times loop builds a StopTime into a local called sl and adds it to stopTimes. The routes loop reads entry[2], entry[3] and entry[4] into sname, ln and c, then passes them to the Route constructor. Those names hide the meaning of the fields. The other code that reads routes uses shortName, longName and description, so I'll use those names here and call the stop-time local stopTime. That way the parsing code matches how the fields are used elsewhere.

This is a rename only. The field indexes, the constructor argument order, and the count increments stay as they are. I'll leave r as it is, since it's readable enough. Related code in other classes needs similar cleanup, such as the placeholder parameter names in the click listener. No new test is needed, but the existing parsing should still load the same routes and stop times afterwards.